When the approval page finishes loading before the login web view has a title, the account login crashes instead of ending cleanly. It should end the login and tell the user what happened. A failed "code not found" login should also not leave a stale OAuth session behind.

After a page finishes loading, the controller reads `loginDialog.getPageTitle()`. The debug log line already allows for a null title, but the branch right after it calls `title.startsWith("Success")` directly, and the `Denied` check does the same. A page that finishes loading with no title therefore throws a NullPointerException. I will add a null guard to both conditions, so a missing title is treated like any other title that is neither Success nor Denied. That path should end the login with a message to the listener. The new test expects `onRetry` to be the last callback and expects no YouTube credentials to be stored. I need to confirm that the fall-through path actually produces that. Substituting an empty string for the null title would also work, but a guard at the two checks is more explicit.

While I am in this code, I see that the "Code not found" error path dismisses the dialog and sets the state to `Error`, but leaves `oauthSession` set. The Denied path goes through `cancelLogin`, and its comment says that path clears the session. The error path should clear `oauthSession` as well, so a later login attempt does not reuse stale state.